Clearing a contact's conversation from the contact settings screen gives the user no feedback on whether it worked. Other screens also keep showing the old messages until they reload on their own. The user should see a success or failure message, and after a successful clear the other screens should refresh that contact's conversation.

Today `ImContractViewModel.clearConversation` starts a fire-and-forget IO coroutine. It calls `accountDao.clearConversation(contractId)` and posts an empty message list, but the caller never learns the outcome. That is why the settings screen cannot show a toast or notify anyone. The view model is turning into a `liveData(Dispatchers.IO)` builder that emits whether the DAO dropped any rows (`cleared > 0`). The settings screen therefore needs something that consumes that Boolean. I am writing it as a small named `(Boolean) -> Unit` class holding the activity, rather than an inline lambda. This matches the other named callback classes appearing in this round, such as `BindPhoneSkipCallback` and `PayFragmentCallback`.

On true, the callback shows `clearedStr` and posts the activity's `contractId` on the "RefreshEvent" LiveEventBus channel so other screens reload. On false, it shows `getOperatingFailStr()` and posts nothing. A conversation that was already empty returns zero rows, so it counts as not cleared. `contractId` must be readable from the nested class, which still needs a look. The clear action has to observe the returned LiveData and pass its value to this callback. A test should check that the emitted value follows the DAO's row count, and that the event with the contract id is posted only on success.